Several screens, including the category pager that launches the alphabet, barakhadi, good-habit, introduction, quiz and pairing screens, get their analytics object by reaching into an internal measurement package and hold it in a field of an unclearly named type. Events are logged through a method simply called `a`. This is hard to read, and it is likely to break whenever the Firebase or Play Services libraries change. Analytics should go through the documented public Firebase Analytics API. Every screen should keep reporting the same event names with the same parameters.

Right now the pager adapter stores its analytics handle in a field typed `com.google.firebase.a.a_2`. In the constructor it fills that field with `aj.a(this.activity).i`, where `aj` is imported from `com.google.android.gms.measurement.internal`. Each click path then calls `analytics.a(eventName, params)`. The event names are `event_AlphabetsActivity`, `event_BarakhadiActivity`, `event_GoodHabitActivity`, `event_IntroductionActivity`, `event_QuizGoodHabitActivity`, `event_QuizActivity` and `event_PairingActivity`. Each bundle holds a single string entry whose key and value are both `appEvent`.

The cause is simple. The code depends on an internal class, a field with an unclear name, and a method with an unclear name instead of the public surface. Nothing guarantees that `aj`, its field `i`, or the method `a` keep their shape between library versions. A dependency bump could therefore break compilation or, worse, quietly route to something else. A reader also cannot tell from `analytics.a(...)` that it logs an event.

The fix is to type the field as `FirebaseAnalytics` and obtain it with `FirebaseAnalytics.getInstance(this.activity)`. Each call site then becomes `logEvent` with the same name and the same bundle. I am deliberately not wrapping this in a helper or moving it into the application class, even though there is already an `AnalyticsClass` used for the tracker elsewhere. Keeping the field per adapter and per activity matches how the code is already organised and keeps the change mechanical. A shared wrapper would be a separate refactor. `getInstance` returns a process-wide singleton, so calling it once in the constructor, just as the current code does, costs nothing extra. Passing the activity as the Context is fine, because the singleton holds on to the application context.

For edge cases, I want the event names and bundle contents to stay byte-for-byte identical so dashboards keep lining up. That means leaving the `params.putString(appEvent, appEvent)` lines and the start-activity intents untouched. The order also stays the same, with logging happening before `startActivity`. The constructor order matters too. `analytics` is assigned after `categoryId` is read and before the touch listener and span style are created. Nothing earlier in the constructor logs, so that order is safe to keep.

Other screens follow the same pattern and need the same treatment in the same pass, otherwise the internal import lingers. QuizMainActivity, QuestionGoodHabitActivity and GamesActivity all get the analytics handle the same way. They also use the Google Analytics tracker through types `g` and `d.a_2` with single-letter methods, which should move to `Tracker`, `set`, `send` and `HitBuilders.ScreenViewBuilder().build()`. In GamesActivity the ad setup call should become `MobileAds.initialize`. I should also search the project for any remaining `measurement.internal.aj` imports or `com.google.firebase.a.` references. The `mTracker.a = true` and `tracker.a = true` assignments in those activities still use an unclear field name and need a separate look.

As for testing, a unit test with a mocked or spied `FirebaseAnalytics` should pin down the pager adapter's behaviour. Tapping each category item should call `logEvent` once, with the expected event name and a bundle containing exactly the single `appEvent` key. The test should also check that the matching activity intent is still fired. A build check that fails on any import from `measurement.internal` would keep the regression from coming back.